The view binding classes for our activities implement the Butter Knife Unbinder, but they look up views and attach click listeners through a separate set of project-local helpers. Those helpers are not even consistent: some binding classes take them from one package and others from another. This keeps an extra copy of library behaviour alive and makes the bindings harder to maintain. The bindings should rely on the Butter Knife runtime's own lookup and click-handling support, the same way in every binding class. Lookup rules, error descriptions and click routing should stay as they are.

Right now this binding class wires up two stream rows, rl_storage_stream_main and rl_storage_stream_sub, plus the back button btn_navigate_left. It looks each one up as a required view through the local ViewFinder and gives each a ViewClickListener whose doClick forwards to target.onClick. The two check-mark images, iv_storage_stream_main_check and iv_storage_stream_sub_check, are fetched with findOptionalViewAsType, so they can be null when the layout lacks them. The class already implements butterknife.Unbinder. Only the lookup and listener helpers come from the local binding package, and other binding classes pull equivalents from a view package. That split is the problem. I want one source for these helpers, and the library the bindings already belong to is the obvious choice.

I could merge the two local packages into one, but that still leaves a home-grown copy of what Butter Knife's runtime already provides. The library's internal Utils has matching findRequiredView and findOptionalViewAsType calls with the same arguments: source, id, description and, for typed lookups, the class. Its DebouncingOnClickListener has an abstract doClick(View) of the same shape. So each call site only needs a different owner or base class. The call arguments, the doClick bodies and the description strings can all stay exactly as they are. The name suggests the library listener also ignores rapid repeat taps. That is probably a small behaviour change for users, but a welcome one for navigation and selection rows.

The edge cases are about keeping lookup semantics exact. The check-mark images must stay optional, so they still use the optional typed lookup and can still be null. The rows and the back button must stay required, so a missing id fails with the same field and method description text. The viewStreamMain, viewStreamSub and viewNavigateLeft references are still kept, so unbind can detach their listeners. The same conversion applies to the other binding classes. Where a class used a lookup overload that the library lacks, such as a required lookup that takes a type, it needs the library's typed variant instead. Once nothing imports the local ViewClickListener and ViewFinder, I need to check whether they can be deleted.

A test should inflate the layout and bind it. Then it should check that clicks on each row and on the back button reach onClick with the clicked view. It should check that a layout missing a required id throws with the expected description, and that a layout without the check images leaves those fields null. Finally, after unbind, clicks should no longer reach the target.